The Lucky 777 rules test checks that each spin pays what the drawn paylines pay and that the balance shows the new total. It never checks which cells the slot view highlights as winners. A highlight that lights a non-paying cell, or misses a paying one, passes unnoticed. The test should also pin down that the sheet marks exactly the cells of the paying lines, and that each of those cells holds the symbol the line paid on. The header comment should name this rule as well.

Today each spin in the test reads the first logged result `s`. It compares its `win` against `Lucky777Test.linesPay` over `l7.slotView.grid` at a bet of 1000, then checks that `tvBal` shows the formatted `new_bal`. The result also carries a `wins` array, where each entry has `line`, `cnt` and `sym`, and the slot view exposes `winCell(r, c)`. Nothing ties these two together. The highlight could drift from what was actually paid, and the test would stay green. The reels here only draw 7s and cherries, so lines pay often and a crossed row and column would show up, which makes this a good place to check the marking.

I plan to build a 3×3 boolean mask from the `wins` entries. Each line's cells come from `L7NatSheet.LINES[line]`, stored as flat row/column pairs, and I take the first `cnt` pairs. While filling the mask I also assert that each grid cell equals the line's `sym`. Then I compare the mask with `winCell` for all nine cells, both ways. That catches extra marks as well as missing ones. Asserting only that paying cells are lit would miss stray highlights.

Overlapping lines just set the same cell true twice, which is fine. A spin with no wins should leave every cell unmarked, and the full comparison covers that case too. I add the new rule to the header comment, and no other code needs to change.